When a video is opened from outside the app and overlay permission has not been granted yet, the screen closes as soon as it sends the user to Settings. The popup then never appears. Also, coming back from Settings resumes playback even if the user did not allow the overlay. The player should wait for the user's choice and respect it.

Today onActivityResult sets overlayGranted and calls resumePlayback whenever the request code matches overlayRequestCode. The Settings overlay screen gives back no useful result code, so a denial is treated the same as a grant. In the service-connected path, when pendingPlay is set, the code clears the flag, loads the video at 0, calls checkOverlayPermission and then calls finish() every time. If Settings opened, the activity is already finishing and cannot take the result that would resume playback. So the permission itself, Settings.canDrawOverlays, has to decide both things. The result only counts as a grant if the permission now holds. The screen finishes right away only on API 22 or lower, or when the permission is already there. Otherwise it stays open and waits for the result.

A test should cover a view intent with no permission. It should check that the launcher is not finishing and that after a granted result the popup shows. It should also check that a cancelled result without permission shows no popup.